Two career test classes each define their own private helpers to read the inbox and advance days the way the Play button does, and the two copies already behave differently. The tests should share a single behaviour so that future tests simulate Play the same way.

Right now CareerControllerTest has a private readAll and a separate private play. That play only calls advanceDay up to 100 times until a day does not close, so each caller has to remember to call readAll first. CareerGarageMeetingsTest has its own private play that marks every message for the current race count as read and then runs the same loop. Both classes extend CareerTestBase, so that is the natural place for one protected static version of each. I'll define play as readAll followed by the loop, because that is what the Play button really does: the inbox has to be read before days can advance.

Next I delete both private copies and the Message imports they no longer use. I also drop the explicit readAll call in daysAdvanceToThePlayersMeetingAndAiMeetingsAreRun, since play now does it. refuseAllAndPlay and any other callers in CareerControllerTest still need a look, because reading twice should do nothing. The existing assertion that play stops at the first licence exam on GameDate(2018, 20) should keep passing unchanged.